On the re-enter PIN screen, if the forgot-MPIN request fails with a server error or a timeout, the error dialog is still given the registration step-four method. Any retry or handling driven by that dialog then targets the registration call instead of the forgot-PIN call. The dialog should always be tied to whichever request actually failed. That way users who are resetting their PIN are not sent into the registration flow.

This fragment sends one of two signed requests, depending on the flow. The forgot-PIN path builds a body for "CustomerAPI/Login/ForgotMPINStep3", and the registration path builds one for "CustomerAPI/Registrations/Step4". Both go through ApiClient and report back through a ResponseObserver with the same code, 2. In the result handler, the "SERERR" and "TIMEOUTERR" cases call AppStateHolder.appState.showDialog with the status, a method name and this fragment. That method name is hardcoded to the registration step, so a failure in the forgot-PIN flow gets the wrong one.

Because both requests share the same observer code, the result handler cannot tell from its inputs which call failed. I could give each request its own observer code and branch on it, but that would mean splitting or duplicating the whole status switch. A simpler fix is a private field on the fragment that holds the method name of the most recent request. I set it right before each call to buildRequestBody and pass it to showDialog. I default it to the registration step so the dialog gets the same value as today if a result somehow arrives before any request has set the field.

One edge case is that the field lives on the fragment instance. If the fragment is recreated while a request is in flight, the field falls back to the default. That is no worse than the current behaviour. What showDialog does with the method string still needs a look, probably a retry, to confirm it needs nothing else from the flow. A test should start the forgot-PIN flow, force a SERERR or TIMEOUTERR, and check that showDialog receives "CustomerAPI/Login/ForgotMPINStep3". A second test should do the same for the registration flow and check that it still receives "CustomerAPI/Registrations/Step4".